The message queue DAO implementation does not build against the Room library the app actually depends on. It imports its Room helpers from an unclear package called `x`, and it calls `RoomSQLiteQuery.acquire` and `DBUtil.query` with signatures that do not match Room's own. As a result, the sending, waiting and uploading queue lookups cannot be compiled or run against the real database layer. These queries need to work against stock Room, with the same results, ordering and null handling they have today. Other DAO implementations in the project have the same problem.

Every read method in this DAO follows the same steps. It builds a SQL string and obtains a `RoomSQLiteQuery` through `acquire(count, sql)`, with the placeholder count first. It binds any arguments, asserts that it is not inside a suspending transaction, and opens a cursor with the two-argument `DBUtil.query(__db, _statement)`. Where it reads whole rows, it then maps columns by name through `CursorUtil.getColumnIndex`. `CursorUtil`, `DBUtil`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` are all imported from a package named `x`. It is unclear what that package is. It is not where Room's classes live, and the call shapes do not match Room's public helpers.

The cause is a mismatch with the library, not with the logic. Room's `RoomSQLiteQuery.acquire` takes the query string first and the argument count second. Room's `DBUtil.query` takes two extra parameters: a flag for whether the cursor should be copied, and a cancellation signal. The fix is to import from `androidx.room` and `androidx.room.util` and adapt each call to those signatures. I pass `false` for the copy flag and `null` for the cancellation signal, which probably keeps the current behaviour: a plain cursor that is read and closed in the existing finally block, with nothing able to cancel it.

I could instead keep the `x` imports and write thin wrapper classes in that package that forward the old argument order to Room. I would rather not. That adds a layer whose only job is to preserve an odd calling convention, and it hides from readers which Room API is really in use. Calling Room directly is also what the sibling `AssistantDao_Impl` is moving to. That class currently calls `RoomSQLiteQuery.I1` and `DBUtil.Il`, whose names are unclear, and it is being switched to the same `acquire(_sql, n)` and `query(__db, _statement, false, null)` forms. Keeping all DAOs consistent matters more than a minimal local change.

The edge cases come down to keeping each method's meaning unchanged while swapping the calls. The second argument to `acquire` must still equal the number of `?` placeholders: 0 for the full-table queries and 1 for the `threadId` and `uniqueId` lookups. Only the position of that number changes. The null branch that calls `bindNull` for a missing `uniqueId` stays as it is. So does the lowercase `uploadingqueuecache` table name, which SQLite resolves without regard to case. The ordering by `QueueId DESC` and the first-row-only handling in the single-result lookups are untouched. The finally blocks still close the cursor and release the statement.

Beyond this file, the other DAO implementations need the same treatment, since they probably share the `x` imports or similarly odd helper names. The insert and delete paths here also use `EntityInsertionAdapter` and `SharedSQLiteStatement`. Those still need a look to confirm that their constructors and methods line up with Room's real classes once the imports change. The build configuration also needs checking to confirm that the `androidx.room` runtime is actually a dependency.

A test should use an in-memory Room database with all three queue tables and pin down the following:
- `getAllSendingQueue`, `getAllWaitQueueMsg` and `getAllUploadingQueue` return rows in descending `QueueId` order.
- The `threadId` variants return only matching rows.
- `getSendingQueue`, `getWaitQueueMsgByUniqueId` and the uploading lookup return the right row, or null when nothing matches.
- Passing a null `uniqueId` does not throw.
- `getAllWaitQueueMsgUniqueId` and `getWaitQueueAsyncContent` return the single-column values correctly.